Screen navigation from the tool lists goes through a router helper whose method names are inconsistent. Some are "open…" with an odd "Default" suffix, others are "launch…". Several adapters and view holders each call it the same way. We want every tool-list click to go through the project's single activity navigator with uniform "start…" naming. Each title must keep opening exactly the screen it opens today. This matters because every new tool entry currently has to guess which naming style applies, and the duplicated routing call sites drift apart.

In ToolListAdapter the click handler checks the tapped item's title with case-sensitive StringsKt.contains tests against the AiFeatureNames.companion labels and a few fixed literals. It then calls a static method on AppRouter, such as openAiPlusDefault, openAiProfessionalSumup, openBookStoreHome, openGensList, openOnlineAnswerDefault, launchAuthorizedFlow, or launchAuthorizedFlowWithType with type 1. Each call gets CnkiApplication.getActivity(). The problem is not the branching but the entry point. The names mix styles, and the same calls are repeated in TseItemHolder, NhtItemHolder and ToolAdapter. Each of those needs the same switch so nothing is left calling the old names.

I am moving every call to ActivityNavigator: startAiPlus, startAiProfessionalSumup, startBookStoreHome, startGensList, startOnlineAnswer, and the two launchAuthorizedFlow variants under their existing names. I could keep AppRouter as a thin forwarding layer and change nothing here. That would leave two vocabularies for the same screens, which is the confusion I want to remove. So I update the call sites directly in this file and in the sibling holders and adapters. Whether AppRouter itself can go away depends on the callers outside these files, and I still need to check those.

The behaviour must stay identical. The branch order, the negated personal-check and "Plagiarism Check" test that leads to launchAuthorizedFlow, the type 1 argument, and the fall-through where an unmatched title does nothing all remain as they are. The target is still CnkiApplication.getActivity(). I only touch the import and the method names. The smart-review branch in this file keeps its broadcast path untouched. I need to confirm that each new method is a true equivalent of the one it replaces. In particular, openAiPlusDefault and openOnlineAnswerDefault carry "Default" suffixes, which probably stand for default arguments, so startAiPlus and startOnlineAnswer must apply the same defaults.

A test should pin down the title-to-destination mapping. It should cover a title with the app label, the literature review label, "知网书店", the academic info label and the contest star label, each reaching its screen. The personal-check and "Plagiarism Check" titles and the remaining case should reach the right authorized flow with the right type. An unmatched title should start nothing. A build check should also confirm that no reference to AppRouter's old method names remains in these tool-list classes.